Several Robolectric loto screen tests each repeat the same few lines to find the main nav host and wait until the loto home fragment is the shown destination. The results and estimator tests also keep their own copies of the imports for this. The steps should live in one shared place so the tests stay short and stay in step with each other.

Today the results tab test casts the fragment in main_content to NavHostFragment itself. It then runs until the child fragment manager's primaryNavigationFragment is a LotoHomeFragment and takes that fragment's view. The estimator test does the same. LotoHomeTest has a private lotoHome helper with this logic, and a mainHost helper already sits next to openBulletinsList in the bulletins test file. I will move both into the shared test support file beside startMainActivity, as internal functions. Then every test in the package can call mainHost(main) and lotoHome(main). The local copies, and the NavHostFragment and LotoHomeFragment imports they needed, can go.

In this test, host is still used further down for navigation checks, so I keep it and get it through mainHost. lotoHome(main).requireView() replaces the manual wait. The cast in lotoHome happens only after runUntil has seen a LotoHomeFragment, so it cannot fail once that wait has passed. Behaviour should not change: each test should still select tab 1 or 2 and reach its list exactly as before.